Error types and categories are currently referenced through several separate holders (ApiError, ErrorCodes, a top-level ErrorType). Callers should refer to them through VroongTmsError instead, so the SDK has a single error model. This matters because the scattered names cause confusion and import churn across modules.

The order-list error mapper imports ErrorType from the core package's top level. It reads the error with `throwable.error().type` to decide whether a silent refresh still has to surface a concurrent-login error. Other modules reach the same enum as ApiError.ErrorType or ErrorCodes.ErrorType. I am moving everyone to VroongTmsError.ErrorType and VroongTmsError.ErrorCategory. In Kotlin the exception's error is read as the `error` property rather than a call to `error()`, which matches how `ex.error.type` is used elsewhere.

The behaviour of ListErrorMapper stays the same. A non-silent refresh always adds a StateError with the refresh tag. A silent refresh adds one only for a VroongTmsException whose type is CONCURRENT_LOGIN. The splash ErrorRecovery and PushTokenUploader need the same switch, and any remaining users of the old holders probably do too. A test should check that a silent refresh with a concurrent-login exception still yields a StateError and that other silent failures do not.